Toggling fitness settings such as continuous heart-rate measurement, TruSleep, the various switch/value pairs, and heart-rate zone intervals can crash the app. The device confirms the setting, but if it disconnects before the confirmation arrives, reading the connected device's identifier afterwards throws a NullPointerException. When no device is connected at that point, the app should log that the local save was skipped and move on instead of crashing. The device-side setting stays as it is. Only persisting the value under that device's preferences is skipped.

In each of these setters in TdFitnessManager, the code sends a command and waits on a CountDownLatch for up to 5000 ms. If the device acknowledges in time, it logs success, then chains TdDeviceMgr.getInstance(BaseApplication.getContext()).getConnectDeviceInfoInner().getDeviceIdentify() to get a key. It uses that key to write the value into SharedPreferenceManager. The pattern appears four times: the continuous heart-rate mode setter, the TRUSleepSwitch setter, the generic switchKey/valKey setter, and the heartRateInterval setter that builds a JSONObject from heartZoneConf.

The weak point is that chained call. The latch wait can take up to five seconds, and the device can drop in that window. getConnectDeviceInfoInner probably returns null when nothing is connected. If so, getDeviceIdentify throws a NullPointerException. Whether the surrounding catch blocks handle that generically still needs a look. Either way the result is an unexpected exception path rather than a deliberate outcome.

The fix is to fetch the DeviceInfo into a local, check it for null, and on null log an error through TdLogUtil.e and return before touching preferences. A null identifier is useless as a preference key anyway, so skipping the save is the right behavior. I considered putting a single helper in the manager that returns the identifier or null. That would still need a null check at every call site. Keeping the check inline matches how each method is already laid out and keeps the change local. I use the Object[] form of TdLogUtil.e with the same message, "save skipped, device not connected.", in all four places so the log is easy to search.

Returning early inside the try block has edge cases I need to think about. Anything after the save, such as the success log and any later notification, won't run. That is correct, because no save happened. Any finally block still runs, which is fine. Whether callers expect a callback on every path needs checking: if a callback is invoked after the save, a caller might now get none. I will read the tail of each method before settling on this. I only check DeviceInfo for null. A non-null DeviceInfo with a null or empty identifier is a separate concern that I leave alone here.

No other files need changes, assuming DeviceInfo is already imported in this class. If not, that import is the only addition. The heartRateInterval path must return before building the JSONObject, so no partially built state is left behind.

Tests should stub TdDeviceMgr so getConnectDeviceInfoInner returns null after the latch counts down. They should then assert that each of the four setters completes without throwing and that SharedPreferenceManager.saveValueToSp is never called. A second case with a real DeviceInfo should confirm that values are still saved under the device identifier, including both switchKey and valKey for the generic setter.